When a quality specialty category is renamed on the server, for example 地基与基础 becoming 地基基础, the quality-acceptance search picker keeps showing the old name after a resync. It may also show both names side by side. The local category table should match the server after every sync. A renamed category should then appear under its new name only in the next search. Otherwise inspectors pick outdated categories, and the list drifts further from the server each time it changes.

In QualitySyncHelper, the specialty sync fetches the list, unwraps the result and calls SQLite.delete(QualityTypeTable.class). It then inserts every row inside one transaction on ElnetraDb. With DBFlow, SQLite.delete(...) only builds a Delete query, and nothing runs until execute() is called. So the old rows are never cleared. The new rows go in on top of them, and the stale name 地基与基础 survives alongside or instead of 地基基础. Which one wins probably depends on how the insert treats the primary key, and that still needs a look.

The fix is to call execute() on the delete before the insert transaction. I keep the delete-then-insert approach rather than diffing and updating rows one by one, because the server list is the whole truth for this table, and wiping it also handles categories removed on the server. One edge case is an empty server list, which would clear the table. That matches the server, so I accept it. The delete currently runs outside the transaction, so a failure during the inserts would leave the table empty until the next sync. Moving the delete inside the transaction would be sturdier, but the main fault is the delete never running at all.

The test in QualityWorkTest opens the search from the 质量验收 grid and picks 土建. It checks that 地基与基础 is listed. It then renames the specialty with id 12 in the fake backend data to 地基基础 and bumps specialtyUpdated to 2099-01-01 00:00:00 so that a resync is triggered. Opening the search again, it must find 地基基础 and must not find 地基与基础. The test needs fastjson's JSONObject and assertNotNull.